The remote-message handler that turns an incoming payload into either a recent change or an alert is hard to read. The two local strings holding the encrypted payloads have names that do not say which field they come from or which decryption path they feed. The method is also cluttered with casts and parentheses that add nothing. I'd like this method cleaned up so a reader can follow which value is tried first and how each is decrypted. Behaviour must not change, since alerts depend on this path for their title and sender title.

Right now handleRemoteMessage copies `source` into a local called securedData and `cachedValue` into one called securedDataKey1. When `initialized` is true it builds a RecentChangeViewModel from `state` through Gson and wraps it in a RecentChange. Otherwise it does the same with AlertViewModel and AlertItem. Only in the alert branch does it go further. If either string is non-empty it chooses a Decryptor and decrypts. `cachedValue` wins whenever it is non-empty and goes through `decrypt`. `source` is used only otherwise and goes through `decryptAlternative`. The result is parsed as a DidgahRemoteMessageSecureDataModel, and its Title and SenderTitle are copied onto the AlertItem when `state` is not null.

The problem is readability, not behaviour. "securedDataKey1" suggests a key rather than a payload. Neither name tells you which one takes precedence or which decryptor method it goes to. I want to rename them to `secure` for the `cachedValue` copy and `secureV2` for the `source` copy. The primary path then reads as the plain one, and the fallback, which goes to `decryptAlternative`, reads as the second variant. These names probably line up with how the payload fields are known elsewhere, but I should check that before settling on them.

A rename only helps if it is applied everywhere in one go. That covers the emptiness check that guards decryption, the precedence check, and both Base64.decode calls. I need to keep the pairing exact: `secure` goes with `decrypt` and `secureV2` goes with `decryptAlternative`. Swapping them by mistake would silently change which payload wins.

While I'm here, I'll drop the noise. Gson's fromJson with a Class argument already returns the right type, so the casts to RecentChangeViewModel, AlertViewModel and DidgahRemoteMessageSecureDataModel do nothing. The parentheses around `new RecentChange(...)`, `new AlertItem(...)`, `new RsaDecryptor()`, `new AesDecryptor()` and the title assignments are redundant too. I will leave the cast of `state` to AlertItem alone, because `state` is not typed as AlertItem there. I also considered broader restructuring, such as merging the two Gson blocks or reworking how the decryptor is chosen. I'm not doing that. This change should stay a pure cleanup so it is easy to confirm nothing moved. The switch over KeyAlgorithm is otherwise outside this change.

Other files are getting the same treatment. AlertItemClickListener gets clearer local names. AlertItem loses temporaries that only shadow fields. The AesDecryptor doc comment drops a stray clause. None of these touch this method's contract, though callers of handleRemoteMessage probably deserve a quick look to confirm nothing depends on the old local names via reflection or logging.

A test should pin down the behaviour the renames must preserve. A non-empty `cachedValue` must be decrypted with `decrypt` even when `source` is also set. An empty `cachedValue` with a non-empty `source` must use `decryptAlternative`. Both empty must skip decryption. Title and SenderTitle must land on the AlertItem. When `initialized` is true, the result must be a RecentChange with no decryption attempted. A stub Decryptor that records which method was called would make the precedence checks straightforward.